The nearest-bus screen holds its SOAP request builder in a field called requestBuilder2. The trailing number means nothing and makes the code harder to read. The same kind of numbered or meaningless naming appears in the other nearby-bus activities. I want the field given a plain, descriptive name so the activity reads clearly. The screen must behave exactly as it does now.

In CheckNearestBusActivity, the SoapRequestBuilder field is named requestBuilder2. The number doesn't tell it apart from anything, because the class has only one builder next to xmlClient and baseHelper. The field is used in three places, and each builds an IGPS_CheckNearestBuses request through checkNearestBuses with companyId and the latitude and longitude converted to strings. The rename is purely cosmetic. I'll call it requestBuilder and update all three call sites, changing nothing else. I'm not pulling the three near-identical executeOnExecutor calls into a helper. That would change structure, and this pass is meant to affect names only.

The sibling activities get the same treatment. NearByActivity and NearByActivityV2 use soapRequestBuilder, NearByActivity's SoapClient becomes webService, and the callback parameters in the other activities get their standard names. I should search the file for any leftover requestBuilder2 reference, and check that nothing else in the project reaches this field. It is private, so probably nothing does, but the build will confirm it. No new test is needed. The request payloads for the nearest-bus lookup should be identical before and after, so an existing request-building test, or a quick manual check of the screen, should be enough.